Several things in tracking and the map are wrong today. While emitting, each position update reloads the settings from storage. This throws away what the user just changed on screen: a zoom set with a long click, or a nickname, club, group filter or beacon display entered in Options. The next fix then sends stale values. Beacon arrows are only scaled by mean wind. They should also point the way the wind blows. The user popup image should have a fixed, predictable size. Rotating the phone should not restart the map screen or the tracking service.

Right now the tracker's background update task calls `_context.loadSettings()` before every send. The screens write some changes only to the in-memory application object, and others are only committed to preferences later. So a fix can arrive between the change and the save, and the reload then overwrites the live values with whatever preferences still hold. The emission test hides this today: it flips "state" through `prefs` and counts on the reload to pick it up. I want the tracker to trust the application object as the single live source. So I drop the reload in the task and let the screens own the state. The other way out would be to have every screen commit to preferences at once and keep the reload. That still leaves a gap between edit and commit, and it makes each fix pay for a preferences read.

That changes how the emission test drives state. It now sets `app.state` directly: −2 and −3 must post nothing, and −1 posts. I also start it at state 0 with `filterGroup` on and a club of "Équipe". The same run then checks the reception side. A neighbour "e1" in group "A" must be filtered out, and the only item on the map must be me. The accented nickname and club check that text survives the trip to the server and back, as must action 52 and altitude 1800. At the end, the first fix at (lat, 6) has to still be listed, since the later fixes were elsewhere.

A second test pins down the bug itself. With state −1, a long click on zoom-in must leave `app.zoom_level` at 15 after a fix has been sent. Then I open Options, tick the group and beacon boxes, and type "Eve" and "Club", confirming each with Enter. The next fix must carry nickname "Eve" and groupe "Club". `app.club`, `filterGroup` and `displayBalises` must still be set afterwards. If the reload stays anywhere on the path, this fails.

For beacons, the arrow has to be turned downwind. A wind from 180° points it north, and a wind from 90° points it west. The scaling by mean wind stays as it is: 1.5× at 25 and 2× at 50 of `Receiver.SPRITE_SIZE_MIN`. Rotation is awkward to assert on a drawable, so I measure it from pixels. I sum the offsets of the opaque pixels from the bitmap centre. The head of the arrow pulls that sum its way, so the sign of the dominant axis gives the direction. This needs `@GraphicsMode(NATIVE)` so the bitmap really holds rendered pixels. The rotated bitmap also has to keep the expected intrinsic width. Otherwise the size assertions break, and that is an edge case I must watch when I draw it rotated.

The popup test should assert the image's intrinsic width of 104, not just that a drawable exists, so that its size is fixed. The popup user is now created with a raw `update` post carrying group A. That is probably because the `user` helper's behaviour shifts alongside these changes, and it still needs a look.

Finally, a configuration change such as rotating to landscape must keep the same `MainActivity` instance and must not start the service again. That probably means the activity handles configuration changes itself, and its manifest entry needs a look. Any other caller that relied on the tracker reloading settings also needs checking.